Two album problems need fixing. When the server moves more than four stickers into the attack area as substitutes, the substitute view of an album like Egypt seems to leave some of them out. And if you long-press an unplaced sticker to place it, then tap a sticker already placed beside it, the info screen should show the tapped sticker. Both break trust that the album reflects what you own.

The first case needs a catalogue update to reach the album. Stickers 15 to 19 get left 80, staggered top values and version 2, and stickersVersion goes up to 2. After sync and the wait for sticker 19's new left, opening Egypt and pressing substitute_button should make line 2 hold seven stickers in total. My guess is that the substitute layout assumes at most four per line and drops the rest, but I still need to find where the lines are built. The test only checks the sum from lines(2), so the fix has to place every substitute, wrapping or spreading them. A fixed count that happens to fit seven won't do.

The second case follows the long-press path. From StickerAlbumActivity, long-pressing cell 22 opens AlbumActivity on page 0 with 22 still pending placement. Tapping the stadium's first child, which is the placed sticker 21, should start StickerInfoActivity with selected_sticker_id "21". Probably the tap handler reads the pending selection and not the view's own sticker, so I'll make it use the tapped view's id. The test waits 1500 ms before tapping so page setup can finish first. The existing placement test right after these has to keep passing, since placing must still work.